Opening peak files (PMF recursively, PMF, PFF, PFF all-in-one, CPL) and pasting peak lists from the clipboard in the find-masses frame currently rebuild the views from the background loading thread. Swing components are therefore created and changed off the event dispatch thread. That can cause intermittent repaint glitches, exceptions or inconsistent views, and it breaks Swing's threading rules. The sibling frames (summation spectrum, eval, data) have the same fault. File loading should stay in the background, but the views should be rebuilt on the event thread once loading finishes. After a failed paste, the views should stay as they are.

Each open action in this frame runs a SwingWorker. Its construct() calls SpectraManager.addElements with the result of one of the Tools open methods, then calls createViews() right there before returning. The comment above the recursive PMF open even states that createViews runs on the worker thread and not on the EDT. The paste action does the same inside its try block. It reads the clipboard, calls SpectraManager.addPeakList("clipboard", str, false), then createViews(), so the views are rebuilt only when no IOException or UnsupportedFlavorException was thrown. createViews builds and changes Swing components, and doing that from the worker is the root of the problem.

The SwingWorker used here exposes finished(), which is the place for work that has to happen on the event thread after construct() completes. So I keep the loading in construct() and move createViews() into an overridden finished() for all five open actions. I could also wrap the call in SwingUtilities.invokeLater inside construct(), but finished() is what this helper class is for. It also ties the rebuild to the worker's completion without extra plumbing. I'm relying on this SwingWorker calling finished() on the EDT, which I should confirm in its source. I also update the comment so it says createViews is called from finished(), on the EDT.

Paste needs care, because it rebuilds the views only when adding succeeds. If finished() called createViews unconditionally, a failed paste, or clipboard contents that aren't text, would trigger a rebuild that doesn't happen today. I add a boolean field, pasted, on the anonymous worker. It is set to true right after addPeakList returns, and finished() calls createViews only if it is set. The field is written on the worker thread and read in finished(). I expect the worker's thread handoff to order the two, but that's worth checking. The error dialogs still appear from construct(). I leave that alone here because it isn't what this change is about. The same edits go into SummationSpectrumInternalFrame, EvalInternalFrame and DataInternalFrame, including DataInternalFrame's paste with the same guard.

A test should open a file through the frame's menu item and wait until the views show up. Meanwhile it should record every component inside the frame that requests a repaint from a thread other than the EDT. A custom RepaintManager that overrides addDirtyRegion does this cleanly. The test then asserts that nothing was recorded. A shared helper in TestSupport keeps this reusable across the frames. The helper must restore the default RepaintManager in a finally block.